WeikeTabLayoutAdapter repeats the fixed-page pager logic (holding a fragment list, returning items by position, reporting the count) that another adapter already has. We want the micro-lesson category tabs to reuse that shared logic, so page handling lives in one place and tab titles behave as before.

Today WeikeTabLayoutAdapter extends FragmentPagerAdapter directly. It keeps its own List<WeikeTabFragment>, and its getItem and getCount just index into that list and return its size. StudyLessonFragmentPageAdapter already does exactly this for a list of fragments. The obvious move is to subclass it and pass the list to its constructor. The catch is that its constructor takes List<Fragment>, and a List<WeikeTabFragment> is not assignable to that. So I widen its field and constructor parameter to List<? extends Fragment>. That is enough, because the base class only reads from the list.

Copying the list into a new List<Fragment> would also work. But the wildcard keeps the caller's list by reference, which is what the Weike adapter did before, and it lets the home tabs use the same base class. Existing callers passing List<Fragment> still compile. The Weike adapter keeps titles and its remaining override. A test should check that the count and the item at each position match the list passed in, and that titles are unchanged.